The binding classes for the record and media layouts get their default component from `DataBindingUtil.d()`. That name is unclear and does not match the data binding library's `getDefaultComponent()` entry point. The convenience `inflate` and `bind` overloads should obtain the default component through the properly named method, so these classes read clearly and stay consistent with the library API.

In `LayoutRecordCustomCameraBinding`, the three convenience entry points call `DataBindingUtil.d()` and pass its result as the component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment on the first one also names `d()`. The intent is plainly the library's default binding component, but the short name hides that and probably will not resolve against the real `DataBindingUtil`. I am replacing each call with `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The forwarding itself stays the same, including the note that root becomes the parent only when attachToRoot is true.

I am not inlining the component or removing the overloads. Callers rely on these no-component shortcuts, and the deprecated component-taking overloads stay as they are. The same `d()` calls appear in the sibling bindings (`FragmentRecordBinding`, `LayoutRecordCameraBinding`, `FragmentRecordPreviewBinding`, and the media item bindings), so all of them have to change together. Any new binding, such as the preview pager one, should use `getDefaultComponent()` from the start. A compile of the module is the main check. A simple inflate-and-bind smoke test would confirm the default path still returns a non-null binding.